The topic detail screen writes its "#topic#" heading through a title field name that no longer matches what the shared title-bar base class exposes. The screen should set its bar title through the base class's current title view, the same way the other title-bar activities do, so it compiles and shows the topic name.

In VidTopicDetailActivity the title is written in two places. The first is at startup, when topicName arrives in the intent extras. The second is when topicInfo loads and no name was passed, in which case topicName comes from topicInfo.getTopicName(). Both places set tvTitle and also titleText, which is the in-page header. The title bar's views are probably now reached under different names through BaseTitleActivity. VidAttentionActivity uses titleView for its title, and PersonalSpaceActivity uses rightTextView, so tvTitle is a stale reference.

I'll point both calls at titleView and leave titleText and the StringUtils.isTrimEmpty guards exactly as they are. That keeps the fallback behaviour: the loaded name is used only when none was given. The release fragments' renamed static fields don't touch this class. Other subclasses of the base still need a check for the old names. Worth testing both paths, the name passed in the intent and the name that arrives only from topicInfo, to confirm the bar shows "#name#".